The training-course request in the learn-path course screen builds its address inline from the local base URL plus a hard-coded "apiLpath/getLapthTrain" path, so its log line and its actual request can drift apart. The endpoint should come from the shared constants like other calls, and the logged URL should match what is actually fetched.

Right now setData() in LearnPathCourseActivity concatenates Consts.baseUrlLocal with "apiLpath/getLapthTrain?lpathid=" twice: once for LogU.i and once for fh.get. Some screens already call named endpoints such as Consts.getAdvList and Consts.getNewsList, and a few of them log a different URL from the one they request. I want one named endpoint for "training courses by path ID", probably Consts.getTrainCoursesByPathID holding the base plus the path. Then this activity and LearnPathCourseListStyleActivity, which builds the identical string, both use it. I'll treat the other learn-path, exam and news endpoints the same way.

The constant should hold the path without the query. The call site keeps appending "?lpathid=", pathIDStr, "&accid=" and the account ID, so the parameters and the GET method stay the same. I still need to check that the constant's value reproduces the exact old path, "apiLpath/getLapthTrain" with that spelling, so the request is unchanged. A test should pin that the logged and fetched strings are equal and match the previous URL.